The e-mail change screens cannot be wired today because the app's component does not expose the providers their injectors look up: an ActionFactory for the screen's action holder, a UserLastSeenFetcher for looking up the stored user, and the user session application service. These need to be available, backed by the bindings the component already has, so that the screens can be injected.

Right now the component's fields end with the session 5 work (the viewers5 part and its eegRepository). Nothing exists for the profile6 part. The e-mail change screens' injectors expect three specific fields on the component. One is accountRepositoryProvider, typed as a Provider of app.messages.ActionFactory. Another is inputValidatorFactory, typed as a Provider of UserLastSeenFetcher. The third is userSessionApplicationServiceProvider. I keep those exact names even though the first two don't match their types, because that pairing is unclear but the injectors reach the fields by name.

The component already builds providers for these objects: regionCodeSource, fileCache and userSessionService. So I point the new fields at those existing providers. I don't wrap fresh DoubleCheck instances around new constructions, since that would create a second copy of objects that are meant to be scoped and shared. I still need to check that each existing field's declared type fits the new field's type.

Order in the constructor matters. I put the assignments at the end of the constructor. That way regionCodeSource, fileCache and userSessionService are probably already set, and the new fields don't capture null. A test should check two things. First, each new field is the same Provider object as the one it aliases, and get() returns the same instance. Second, the e-mail change screens inject without failing.